The `onServerException` callbacks in the view models name their lambda parameters inconsistently. Some use typos like `mag`, `messeage` and `mess`, and some bind a `code` that is never used, which causes unused-parameter warnings. The handlers should read uniformly and cleanly with no change in behavior.

In ForgetPasswordViewModel, both `onServerException` handlers, for the verify-code request and the password reset, take `code, mag`. They ignore `code` and pass `mag` to `ToastUtils.showShort`. The name `mag` looks like a misspelling of "msg"/"message", and the unused `code` draws a compiler warning. The same pattern appears in LoginByPhoneViewModel (`messeage`), RegisterViewModel (`code, messeage` and `code, msg`) and UserInfoViewModel (`mess`). So I'll treat this as one sweep across those files, not a single-file fix.

I'll replace the unused `code` with `_` and rename the message parameter to `message` wherever it is misspelled or abbreviated. I'll leave `msg` in the RegisterViewModel handlers that already use it. This is purely cosmetic: the lambda arity and types stay the same, and the toast text and the surrounding `onOtherException` fallbacks don't change. No new test is needed. A compile and a quick check that server errors still toast their message are enough.